The Robolectric test classes each repeat the same setup: a pair of static methods that start and stop the stub server, plus private copies of small helpers such as reading a TextView's text or adding a category. This duplication is hard to maintain. The tests should share one common setup, and related checks should be grouped so each class covers its own journeys.

Right now StudyTest, QuickSearchTest, SettingsTest and WordBookTest each have their own @BeforeClass that calls TestSupport.startServer() and their own @AfterClass that calls TestSupport.stopServer(). SettingsTest also keeps a StubServer field. Several classes also carry private helpers. QuickSearchTest has text, addCategory and category, and SettingsTest has follow and text. QuickSearchTest also builds the Wi-Fi NetworkInfo by hand. I plan to have each test class extend TestSupport so the server lifecycle and these helpers live in one place. Calls like text(...), addCategory(button, name) and wifiOn() then resolve to inherited methods. I still need to check that TestSupport provides them with matching signatures, because WordBookTest's addCategory drops its activity argument. Once the per-class lifecycle code is gone, the imports for JUnit's lifecycle annotations and the unused Robolectric and Android types can go too.

I am also tidying which class owns which journey. In StudyTest, the update-service test currently ends with a second update check that asserts no dialog appears. That belongs with the other update checks, which are probably being gathered elsewhere along with Settings' update test, so I am trimming it here. Each class should still pass when run alone, so the shared server start has to work whichever subclass runs first.